The user info screen calls its network requests and the gender picker through single-character method names, ʿ, ʻ, ʼ and ʽ, that say nothing about what they do. This makes the silent-status fetch, the country loading and the bottom-sheet gender dialog hard to read and review. The wanted outcome is that these call sites use the readable method names of the request and dialog APIs, with exactly the same behaviour as today. This matches the readable names now being used for the same calls on other screens.

Right now `UserInfoActivity` hands its request observers to `MaiMaiAgent.getSilentStatus()` and `MaiMaiAgent.getCountries()` through `ʿ(...)`, and wraps the result in `addObserver`. The gender picker builds its sheet with `DialogFactory.showBottomDialog(this)`. It then chains `ʻ(params, listener)`, `ʼ(cancel text, null)` and `ʽ()`. Reading that chain, I can only guess that the calls set the items, add a cancel button and display the sheet. That guess is the reason to spell them out as `subscribeWith`, `setItems`, `setNegative` and `show`.

I keep this to a rename at the call sites. `subscribeWith` returns the observer, which is what `addObserver` is given now. The chain order and arguments stay exactly the same. So the cancel still passes a null listener, and the `position + 1` gender mapping inside the callback is untouched. Several other unclear names stay as they are, because renaming them would reach into the dialog item and listener classes themselves: the `u2bb_2.ʻ(...)` item factory, the `u2bc_2` listener type, and its overridden `ʻ(View, u2bb_2, int)`. I still need to confirm that the builder type returned by `showBottomDialog` exposes `setItems`, `setNegative` and `show` with matching signatures. If it does not, this file will not compile.

The same rename is being made in other screens, such as the task list, the broadcast fragment and the PK dialog. So the request API has to offer `subscribeWith` everywhere those call sites use it. A test only needs to pin down behaviour that should not change. Opening the screen still sends the silent-status request and applies `updateSilentTime`. Countries still load. Picking a gender still sets `iGender` and sends the `UpdateUserinfoEvent`.